On the reset-password screen with the ViewPager, the activity calls lifecycle methods on its page fragments by hand. It forwards pause and resume to the visible page and runs onDestroy on every page during its own teardown. Fragments attached through the FragmentManager already get these callbacks, so their pause, resume and destroy logic can run twice. Each page fragment should receive each lifecycle event exactly once. The manual forwarding should stay for fragments the framework does not manage, so no page misses cleanup.

Today, onPause and onResume on the activity check that pagerAdapter and viewPager exist and that getCount is above zero. They then call onPause or onResume directly on getItem(viewPager.getCurrentItem()). onDestroy calls pagerAdapter.destroyFragments(), which loops over the fragments list and calls onDestroy on each BaseFragment. Once the FragmentPagerAdapter has added a page through the FragmentManager, the framework already drives that fragment's lifecycle. The manual calls then repeat it. Worse, onDestroy can be called on a fragment already in the DESTROYED state. Any teardown in BaseFragment subclasses, such as unsubscribing or releasing resources, probably then runs twice.

I don't want to remove the manual forwarding entirely. Pages that were never instantiated by the adapter, or that aren't attached, would then never get these callbacks, and that may be why the forwarding exists. So I guard instead. For pause and resume, I skip the direct call when current.isAdded() is true, because the FragmentManager owns it then. For destroy, isAdded is a poor signal: during the activity's onDestroy the manager may already have torn fragments down. I check fragment.getLifecycle().getCurrentState() instead and only call onDestroy when it isn't Lifecycle.State.DESTROYED. That needs the androidx.lifecycle.Lifecycle import. The comments get updated to match, and the getCount guard keeps getItem in range as before.

One edge case: a fragment that is not added but whose lifecycle is still INITIALIZED still gets onDestroy, which matches current behaviour for unmanaged pages. A test should attach the pager, move the activity through pause, resume and destroy, and assert that each page's callback counter is one. It should also check that a page never added to the manager still gets exactly one call.